In the payment list, the extra-function button's label in its normal (unpressed) state takes its color from the generic positive-button text color. That color does not match the design for this button. The normal-state text should use the intended grayscale color, both when a receipt panel collapses and when a recycled row is bound.

In `PaymentListAdapter`, `btnExtraFunction` is put back to its default look in two places. One is the toggle branch where `layCashReceipt` is visible and gets collapsed. The other is the bind path, which resets the style because a recycled view may still carry the pressed style. Both set the background to `btn_payment_extra_function` and the text color to `R.color.positive_button_text`. That color resource probably serves other positive buttons too, so its value is not what this button's design calls for. Changing the shared resource could affect those other buttons.

I'll switch both reset sites to `R.color.grayscale000`, so the button no longer depends on the positive-button color. Both sites have to change together. If only one did, a collapsed row and a freshly bound row would show different label colors. The pressed-state color set when the panel expands still needs a look, to make sure it contrasts with the new default. A UI test should check the text color after collapsing the panel and after rebinding a recycled row.